ViewBackgroundHelper is cluttered with redundant casts and repeated null checks. The wrapper's TypedArray is cast to TypedArray even though it already has that type. A null PorterDuff.Mode argument carries an explicit cast. Fields are tested against null twice, once plainly and once after a cast to u0. This noise makes the background-tint logic harder to read and review. The wanted outcome is the same code with the clutter gone and behaviour unchanged.

At present the helper reads attributes through e_2.V and then casts wrapper.l to TypedArray twice: once when assigning array and once when passing it to z_2.c. The tint-mode call passes null with an explicit PorterDuff.Mode cast. In the background-refresh path, freeBatches and pending are checked as "x != null && ((u0) x) != null". A cast reference is null exactly when the original is null, so the second half of each check can never change the result. These are readability problems only. I can drop the extra checks without changing which branch runs. I keep the casts to u0 inside the branches, because those fields probably are not declared as u0.

The TypedArray casts are probably redundant if wrapper.l is already typed as TypedArray, and that needs a quick look. The bare null passed to M_2.c also needs a look. If M_2.c has more than one overload taking a reference in second position, removing the cast could make the call ambiguous or pick a different overload. I'll confirm it compiles and resolves to the same method. No behaviour changes, so no new tests are required. Existing tests covering background tint application and the pending/freeBatches ordering should still pass. Other files are being tidied similarly, so I'll apply the same checks there.